Reading a video's duration in the upload media screen creates a MediaMetadataRetriever and never releases it. Each call leaks native resources, which builds up when many videos are picked. The retriever should always be freed, even when reading the source fails.

At present getVideoDuration builds a MediaMetadataRetriever inside the try block, sets the data source to the path, extracts METADATA_KEY_DURATION, and catches any exception so that it returns 0 when the source cannot be read. Nothing calls release(), so the native retriever lives until garbage collection, if it is ever freed at all. Repeated calls can therefore exhaust native resources.

I am moving the construction out of the try so that the reference is in scope for a finally block, and in that finally I call retr.release(). I wrap the release in its own try/catch because release can throw on some devices or API levels, and a failure there should not escape. The method's existing contract of returning 0 on failure stays the same. I prefer a finally to try-with-resources because the retriever only implements AutoCloseable on newer APIs. A test should confirm that a bad path still returns 0 and that release runs on both the success and the failure path.